The ResultRow accessors are full of a small pattern: the value is assigned to a local, typically named b, d, t or s, and that local is returned on the very next line. This happens in getColCount, the string, boolean, date, time and timestamp getters, and both BigDecimal getters. The extra names add noise and make the getters harder to scan. The same kind of clutter also appears in other classes and is being cleaned up alongside. I want these methods to return their values directly. Every getter's behaviour must stay exactly the same: the same return values, the same null handling, and the same exceptions.

Each getter in ResultRow fetches a value through getObject. It returns null early, returns zero, or throws if the value is missing. Then it casts or converts the value into a local and returns that local right away. getColCount does the same with this.map.size(). Two methods do a real conversion. The date getter turns a Timestamp into a Date using getTime, and the timestamp getter turns a java.sql.Date into a Timestamp the same way. The locals carry no meaning. They just repeat the cast, and most methods have only one of them.

My plan is to fold each one into its return statement. A cast in a return still throws ClassCastException on a wrong type. So the boolean getter still fails on a non-Boolean, as its comment says, and getTime still fails on a non-Time value. The null checks, the RuntimeException in the boolean getter, and the fallback that builds new BigDecimal(o.toString()) all stay where they are. In the nested cases the cast needs extra parentheses, as in new Date(((Timestamp) o).getTime()), so the conversion happens on the cast object and not on o itself. The version of the BigDecimal getter that returns a zero BigDecimal on null keeps that behaviour. I am not going further, for example by merging the two BigDecimal getters or changing the instanceof checks. That would go beyond a tidy-up.

The same cleanup is going into other classes. In WebCoreAction, an empty if branch becomes a negated condition, and toString calls no longer cast first. BizTraceFilter drops its redundant casts, fully qualified names and temporary locals. A test should pin down the current behaviour of the getters. Timestamp and Date inputs should convert in both directions. A null value should give null, or zero for the defaulting BigDecimal getter. A non-Boolean should raise ClassCastException, and a null boolean should raise RuntimeException. getColCount should match the map size.